QQEntryActivity's startup code is cluttered with throwaway locals. It holds the window and decor view in separate variables just to set one flag, and it declares the Tencent instance, then assigns it on a second line. This makes a short method harder to read. It should be tidied to read plainly, keeping the behaviour exactly as it is.

Right now, on API 23 and above, the activity takes getWindow() into a local Window, takes its decor view into a local View, and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Neither local is used again. The Tencent reference is declared on one line and filled from App.tencent on the next. Then it is null-checked before login is called with "all" and App.tencentListener. None of this is wrong; it is just noise.

I'll chain the window call straight into setSystemUiVisibility and initialise tencent where it is declared. After that the Window import is unused and goes. I keep the local for tencent because the null check and the call should both use the same read of App.tencent. Inlining App.tencent twice would read the field twice, which is a small change in behaviour. The SDK guard, the flags, and the login arguments stay exactly as they are. The sibling activities and adapters get the same cleanup, so this file follows that pattern. The behaviour does not change, so there is nothing new to test.